The Robolectric tests leave every screen they start alive after the test ends. Nothing ever pauses, stops or destroys these screens, so their broadcast receivers and event subscribers keep running. They can then react to broadcasts and events fired by later tests, which makes results depend on test order.

A second problem is that clicking a dialog or screen by its text can land on a plain label that happens to carry the same words, rather than on the button meant.

Each test should leave nothing running behind it, and tapping by text should hit something that is actually tappable.

Today the test helper class builds each screen with Robolectric.buildActivity(...).setup().get(). It does this in loginScreen and in main, and other test classes do the same inline, for example for RegisterActivity and SystemNoticeActivity. The controller is thrown away right after setup, so nothing can move those activities past resumed. Their receivers and EventBus subscribers are probably registered in onCreate or onResume and removed in onPause or onDestroy. If so, each one stays registered for the rest of the run, and a push broadcast or EventBus post in a later test reaches screens from earlier tests. That order dependence is what I want to remove.

I could call finish() on each activity at the end of a test. But in Robolectric that alone does not run the lifecycle callbacks, so unregistering would still not happen. So I keep the controllers. A single open(Class, Intent) helper builds and sets up the activity, remembers its ActivityController in a static list, and returns the activity. closeAll() drives each remembered controller through pause, stop and destroy, then clears the list. Some screens will already have finished themselves, such as the main screen that sends you to login when there is no session. Driving those again may throw, so closeAll catches RuntimeException per controller and still closes the rest.

Every test class then needs an @After that calls Start.closeAll(), and every direct buildActivity call in the tests has to go through Start.open instead. That covers loginScreen, main, RegisterTest's open, and PushTest's notice screen. AppStartTest runs with native graphics and its own server, and it should hand the xah.server property back when it is done so the other classes keep their address. While I'm in RegisterTest, its duplicated receiveResult branch and the re-requested SMS code can be simplified.

The text search has its own flaw. find returns the first TextView whose text matches, so clickText can pick a label instead of the button with the same caption. I'll add a clickable flag. clickText requires a clickable view. dialogText keeps matching any view, because it is also used to check that a dialog shows some text. A new MainScreenTest should pin down two things: the discovery tab loads its page and the my tab switches pages, and a notification-style intent without a login starts the login screen and finishes. Both rely on closeAll so the screens they open do not leak into other tests.